The preview clock on the show settings screen ignores the device's current 12/24-hour setting. If the user switches to 24-hour time after the app has started, the preview still behaves as it did at startup. For example, 15 o'clock may not read 15. The preview should follow the device setting as it is when the screen opens, and a test should cover this.

In ClockFace, use24Hour is set from AppSettings.sInitialized, which is a flag about app initialisation and not the device's hour format. I should check how that flag is set, but it probably reflects startup state. Either way, it cannot follow a change the user makes to Settings.System TIME_12_24 later. The fix is to read DateFormat.is24HourFormat(context) at the point where ClockFace computes its layout. That gives the format as it is now, rather than a value cached in AppSettings that would need refreshing.

In SettingsScreensTest, the existing check sets TIME_12_24 to "24" and opens SetShow, and it asserts only that am_pm is GONE and that unchecking seconds removes two grids. I'll extend it to drive the preview panel. Calling settingsPanel.setTime with a calendar at 15:05 should leave the grid at ClockPanel.HOUR_TENS showing frame 1, so 15 reads as 15 and not 03. This pins the actual rendering to the live setting, not just the visibility of the am/pm control. Separately, ColorPickerDialogFragment's preview needs its background colour set initially, since black never triggers a slider change.